This cache builder no longer compiles against the rest of the app. It refers to a JSON type and a string helper by unclear names, and it calls model accessors that the Lead, ItemRating and Room classes no longer have. Its public method names also don't match what the sync and cache code now calls. I want it to build cleanly against the real Gson and Commons Lang types and the current model accessors, and to keep producing the same ContentProviderOperation batches. Offline caching of activities, leads, ratings, attendees, booths, polls, rooms and blocked users depends on it.

Today the builder holds a static JSON helper typed as com.google.gson.f_2. It tests strings with org.apache.a.d.a.g_2.c and g_2.d. Those names are unclear and don't resolve to anything the project depends on. The models it works with, such as the new Activity2 and ActivityGroup, import com.google.gson.Gson and org.apache.commons.lang3.StringUtils directly. So I type the field as Gson, which is what ImageUtils.createGson should hand back. I also swap the two checks for StringUtils.isBlank and StringUtils.isNotBlank. From how they're used, c means "empty, so fall back" on the activity group id, and d means "has an id" on the lead user. Blank versus not-blank fits both. A whitespace-only id is now treated as missing, which I think is the intended reading.

The model calls come next. In lead handling, the user comes from getLeadUser instead of getUser. For ratings, the rated item and the rating user are read through getTarget and getSource. That matches the source and target naming Activity2 uses, and the ItemRating model probably follows the same pattern. Room exposes its member ids through getMembers, which I still treat as a List of String ids. The one call that needs care is on Lead. Before insert the code calls setModified(false), and I'm replacing that with setSyncing(false). The comment there still says the lead is marked synced and unmodified. The Lead model probably no longer has a modified flag, and a syncing flag is the closest in-flight state. I still need to check that Lead.toContentValues writes that flag and that nothing reads a modified column, so the stored row really reflects server state.

The method renames follow what callers now expect. The lead and rating builders both become buildOperations. They differ in arity, one list plus a map against one list, so overload resolution and erasure don't clash. The attendee builder becomes showUpOperations, in line with the ShowupTable it writes to. The booth and blocked-user builders take explicit buildBoothOperations and buildChannelBlockedUserOperations names. The poll list builder becomes pollListOperations, which removes its overload pairing with the single-poll pollOperations that it calls per item. I could keep the old names and add delegating aliases. But keeping two names for the same batch is pointless when callers are being updated anyway. I still need to look at every call site, mainly the sync services, so each one uses the new name.

The behaviour of each builder stays as it is. The ratings builder still returns null, not an empty list, for a null or empty input. It still deletes only by the first rating's target id and still inserts each rating's user once per rating. The room builder still calls Integer.parseInt on the room id. Leads whose user has stored ContentValues in the map still merge into an update. I'm not touching those behaviours here.

Null handling now depends on the Commons Lang semantics. isBlank(null) is true, so a null group id falls back to the passed-in id. isNotBlank(null) is false, so a lead user with a null id takes the plain insert path. The explicit getLeadUser() != null guard stays in front of that check.

Tests should pin down a few cases. A blank or whitespace group id falls back to the given id for both the delete and the child activities. A lead with a blank user id produces an insert with the synced flag set and the syncing flag cleared. A lead whose user id is in the map produces an update. The rating batch starts with a delete on the first target's item URI and then alternates rating and user inserts. An empty rating list returns null.